The measure branch of DeleteSwipeLambda is hard to follow because it casts to short opaque types like k31, d31, mh1 and qu and calls members like e, f and h0. It should read in layout-measurement terms, with no change in behavior, so maintainers can reason about the swipe-to-delete layout.

In the default branch of the lambda's invoke, p1 is the measure receiver, p2 the measurable child and p3 a wrapper around the raw constraints. The code measures the child with those constraints, takes the placeable's width and height, builds a MeasureLambda with the animated state, the placeable and darkTheme, and returns a layout result at that size with an empty list. None of that logic changes. The only problem is that the casts and field accesses use unclear short names, so the code does not show that this is a plain measure-then-layout.

I am moving to the descriptive names at the same time as the neighbouring classes. LayoutModifierImpl now wraps the raw long in Constraints, and CenterOffsetLambda holds a MeasureScope and a Placeable. This cast site has to agree with those classes or the casts do not compile. So p3 becomes Constraints, read through value. p2 becomes Measurable, measured through measure. The result becomes Placeable, read through width and height. p1 becomes MeasureScope, and the result is built through layout. Any other callers of these types probably need the same renaming, and that still needs a check.

I am not restructuring the branch or making MeasureLambda's constructor more specific, because the goal is readability with identical behavior. A test should check that the measured node lays out at exactly the child's measured width and height, and that MeasureLambda receives the same placeable.